The FFI converter classes in uniffi.yttrium_wcpay guard their parameters with null checks that go through a helper imported from k4.Params. The rest of the generated Kotlin/JVM code expects the standard Kotlin runtime. These converters should do their null checks through the standard Kotlin intrinsics, so a null argument fails the same way as elsewhere and the converters stop depending on that helper.

Right now each converter method starts by calling Params.checkNotNull with the parameter name first and the value second. That covers allocationSize_I7RO_PI, read and write in FfiConverterTypeConfigError and its sibling converters. I want every one of these calls to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the name second. The main risk is flipping the order by accident, so for each call I keep the same name string ("value" or "buf") and the same variable. In write, both checks stay, value before buf.

I am not touching any converter logic. The MissingAuth instanceof guard, the UnknownVariantException path and the tag read in read all stay the same. The same edit is needed in every converter that imports k4.Params. After that I should check whether anything else still uses k4.Params. A test should pass null for each parameter and confirm a NullPointerException is thrown before any buffer access. It should also round-trip MissingAuth through write and read to confirm encoding is unchanged.